The client mangles non-ASCII text. If I type Serbian letters such as "č" into the text field, or pick an XML request file that contains them, the fiscal device can receive the wrong bytes. Replies that contain such characters can also show up garbled in the text area. The behaviour depends on the platform's default encoding, so it can work on one machine and fail on another. Everything the client sends, receives and reads from files should be treated as UTF-8, because that is what the XML header declares. Tests should cover a non-ASCII character in each of these paths.

Today the client relies on the platform default charset in three places. The file picker reads the chosen request through a FileReader that is given no charset. The send path writes txt.getBytes() to Soutput. The receive path builds the reply with new String(buffer, 0, pos). The XML we generate declares encoding="UTF-8", so on a machine whose default is, say, a Windows code page, a character like "č" goes out as a different byte sequence than the one the header promises. It also reads back wrong. I want to pin all three places to StandardCharsets.UTF_8. The FileReader constructor that takes a Charset keeps the existing BufferedReader and readLine loop as it is.

The tests have the same hidden dependency. The fake server in exchange() decodes the request with new String(readAllBytes()) and encodes its reply with getBytes(), both using the default charset. If I fixed only the client, the tests would still pass or fail depending on the JVM default. So the server side of the test also has to use UTF-8 explicitly on both directions. Then each test checks the client's actual byte-level behaviour.

To pin the behaviour down, I'll put a "č" into each path. The canned reply in exchange() gets a TXT='č' attribute, so waitFor("RECEIVED: " + reply) only matches if the client decodes the reply as UTF-8. The escaping test appends "č" to the typed text and expects it to come through unescaped inside the TXT attribute. The file test writes a TXT='č' attribute into the temp file; Files.writeString already writes UTF-8. The expected request keeps the characters, with the newlines dropped by readLine. Any part of this that still depends on the default charset should then fail on a JVM whose default charset cannot represent or round-trip "č".